Every request on the conditions-of-use screen creates a brand-new Volley request queue. Across the app this piles up queues and their worker threads. When the request fails, the user gets no message: the progress dialog just closes. Requests should go through one queue shared by the whole app, and a failure should tell the user to check their connection.

Right now ConditionOfUseActivity builds a StringRequest with a 30000 ms timeout and one retry. It then adds the request to a fresh queue from Volley.newRequestQueue(getApplicationContext()). Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops that queue. The onErrorResponse handler only calls hidepDialog(), so a failed load ends silently.

The same pattern repeats in ChangePasswordActivity, RegisterActivity, AddAddressActivity and ViewProfileActivity. I'll route all of them through a single application-level queue from EmaxApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I'd rather do that than keep one queue per activity, because these are one-shot calls that shouldn't each own threads.

In the error handler I'll add a short Toast asking the user to check their connection. It uses the application context and runs after hidepDialog(). I still need to confirm that the app's manifest registers EmaxApplication, since getInstance() otherwise returns nothing. A test should check that a forced network error closes the dialog and shows the message.